Several fragments compare against bare numbers where named constants exist: an API level of 21 for the smaller page size, and a discontinuity reason of 0 that triggers the lock overlay during previews. Readers must rely on comments to decode them. Replace these with the named platform and player constants, keeping behaviour exactly the same.

Today `HomeOnePageFragment` drops `mPageSize` to 15 when `Build.VERSION.SDK_INT < 21`. In `PlayEventListener.onPositionDiscontinuity` it shows the lock view only when `reason == 0`, with a comment explaining that 0 is the period transition. The numbers work, but they only make sense through their comments, and the comment names `DISCONTINUITY_REASON_PERIOD_TRANSITION`. The constant I want for this reason is `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. So I use `Build.VERSION_CODES.LOLLIPOP` for the API check and `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` for the reason. I also rewrite the comment so it describes the automatic move to the next period instead of decoding the number.

The same cleanup goes into the sibling files: the identical API check in `HomeFollowFragment`, the `3` playback-state checks in the community adapter, and the `1` behaviour argument to the pager adapters. The result must behave the same. Before I rely on it, I still need to confirm that `DISCONTINUITY_REASON_AUTO_TRANSITION` equals 0 in the ExoPlayer version this project uses, and that `Player` is imported here. A test should pin down two things: an automatic transition on an `IsMore == 1` item for a non-VIP, unsubscribed user still shows the lock, and devices below Lollipop still request 15 items.